This module's data-binding mapper only knows the name of binding id 0 ("_all"). The module's bindings probably also use the variables clickListener, data and func, but asking the mapper to turn their ids into names gives null. Anything that logs or reports a changed binding property by name then shows nothing useful. I want ids 1 to 3 to map to those names while "_all" stays at 0. Both getDataBinder overloads should also follow the usual shape: reject an untagged view for a known layout, and return null for a null or empty views array.

Today DataBinderMapperImpl has an empty layoutIds table, and both getDataBinder overloads simply return null. InnerBrLookup.sKeys holds a single entry, 0 → "_all", so convertBrIdToString answers null for any other id. The module's binding variables clickListener, data and func probably sit at ids 1, 2 and 3, and those lookups come back empty. The fix for that is to put the three names into the static block and size the SparseArray to 4 so it fits all four entries. I keep the plain lookup in convertBrIdToString; a missing id still yields null.

For the binders, I could leave the bare "return null", since layoutIds is empty. I would rather give both overloads the normal mapper shape. Each looks up the localized id and, when it is above 0, requires the view to have a tag, throwing "view must have a tag" if it does not. Because SparseIntArray.get returns 0 for a missing key, that branch never runs today and null is still returned. If layouts are added to this module later, though, the guard is already in place. I note this next to layoutIds so the dead-looking check is not mistaken for a bug.

The View[] overload has one extra edge: it reads views[0]. So I return null first when views is null or has length 0, so that an empty array cannot fail at views[0] after the table lookup. The single-View overload has no such guard. With the current empty table the view is never touched there, but that becomes relevant once layouts exist. getLayoutId keeps its null-tag-to-0 behaviour; I only comment that 0 means unknown. I also move the array overload below getLayoutId; that reordering is cosmetic. collectDependencies stays as it is.

Tests should pin down the following. convertBrIdToString(0) returns "_all", and ids 1, 2 and 3 return clickListener, data and func. An id of 4 or any other unknown id still returns null. getDataBinder with a null or empty views array returns null. The single-view overload returns null for an untagged view, because no layout id is known. getLayoutId(null) returns 0.